The MD5-change screen does not build against the rest of the app. It refers to names the shared classes do not provide: a no-argument list layout manager, an app-level promotion switch, a probe error flag, and a hash field on the list item. The screen should compile again and behave as its comments describe. The list should lay out vertically, and the full-list toast should pick the right wording. Unreadable files should be rejected, and each finished item should show the checksum of its new output file.

Right now this activity builds its RecyclerView layout manager with `new LinearLayoutManager()`. The layout manager needs a context, so I pass `this`. The sibling activities (the SLK/MP3 converters and the lyrics editor) need the same fix, which suggests the mismatch is shared, not local. I'll keep `setOrientation(RecyclerView.VERTICAL)` as it is.

The other three references point at fields whose names don't match what the shared classes expose. I'll align them the same way the sibling screens do. First, the full-list toast checks `getApp().vipPromotionEnabled`, and the switch the other screens read is `accountEnabled`. The branch logic stays the same: VIP users, or an app with that switch off, get the plain `zdzcbgyphy` message, and everyone else gets `fvipzdzcbgyphy`. Second, the probe rejection uses `hasProbeError`. The other screens treat `lowProbeScore` as the "can't read this" signal, next to the null check, the non-positive duration check and the empty `audioStreams` check. Third, on success the item stores its checksum in `hash`. The item model probably keeps the original checksum separately and the result in `newHash`, so the output file's MD5 goes there. I still need to check that the adapter displays `newHash` for status 3.

I could add compatibility aliases on the shared classes instead. That would spread duplicate state, so renaming the call sites is cleaner. I should also look at the screens not covered here for the same stale names. A test should check three things. A probe flagged with a low score sets status 4 with the `bzcdgs` message and increments `failCount`. A successful run sets status 3 and `newHash` to the MD5 of the output file. The toast text follows `isVip()` and `accountEnabled` once the list reaches `maxFiles`.